When a user logs in with "remember" unchecked, the app still writes their password into shared preferences, even though quick login is turned off. The password should only be kept when the remember option is checked. Otherwise the stored password should be empty, so it isn't kept around against the user's choice.

On a successful login (result code 9), LoginResultCallback shows the success toast, then writes the user name, the password from passwordEdit, and the quickLoginKey flag from rememberCheck.isChecked() into prefsEditor. It commits and starts HomeActivity. The password is saved whatever the checkbox says. The flag only records whether the user wanted quick login, so an unchecked box still leaves the password on disk.

The smallest fix is to make the stored password depend on the same isChecked() value: save the typed text when checked, and an empty string when not. I'd rather overwrite with "" than skip the put. Skipping would leave an older remembered password in place after the user unchecks the box. Whatever reads passwordKey later should probably be checked to see how it treats an empty value. The user name is still saved in both cases. A test should log in with the box unchecked and assert the stored password is "" while the user name is still written.